When a frame image fails to download (bad URL, network error), the frame editor still takes the empty result and pushes it into the frame view, replacing whatever frame was shown. The stream opened for each download is also never closed, so connections leak on every load. A failed download should leave the current frame untouched, and every download should release its stream.

Right now `downloadBitmap` passes `new URL(urls[0]).openStream()` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing closes it, whether decoding succeeds or throws. Any exception is printed and `loadedBitmap` stays null. Then `onBitmapLoaded` dismisses the progress dialog and checks only `editor.collageId != 0`. With a null bitmap it still assigns `editor.frameBitmap`, calls `setFrameBitmap` and resets the cell points. That probably wipes the visible frame, or fails later when something draws a null bitmap. `decodeStream` can also return null without throwing when the data isn't a valid image, so this path is easy to reach.

I'll keep the stream in a local, declared before the try, and close it in a finally block. The close is guarded against null, because `openStream` itself may throw, and any IOException from close is swallowed so the result isn't lost. I'm not switching to try-with-resources because it may not suit the project's minimum Android API. In `onBitmapLoaded` I'll add a null check alongside the collageId check. The dialog is still dismissed in every case, and the comment should cover both reasons a result gets discarded. Tests should confirm that a null bitmap leaves `editor.frameBitmap` and the frame view unchanged while the dialog still closes.